The Utils class has built up dead and redundant statements that make it harder to read and trigger IDE warnings. One is a getter whose result is thrown away. Another is a local value that is computed and never used. There is also a duplicated setter call, a user field set after the user has already been saved, and casts to float on expressions that are already floats. This is cleanup only, so behaviour should stay exactly the same.

Several statements in Utils have no effect. In the food-log update, foodLog.getFood_id() is called and its result ignored. In update_user_goal_weight, a local d is computed from get_value_goal(goal_weight) * 500 * 2.2 and never read. Only setGoal_selected and the update matter there. In the weight update, user.setLast_weight(last_weight) runs after userDao.update(user) inside the branch for an existing daily log, so it is never persisted from that spot. Dropping it changes nothing, as long as the earlier part of the method already sets and saves last_weight before the update; I should confirm that. In the new-DailyLog branch, setUser_id(get_user().getId()) appears twice, so one copy can go. In get_regime_decimal, size is a float and (int) size promotes back to float, so the outer (float) casts are redundant in both the log line and the > 0 test.

I only remove dead code and leave everything else as it is. It is tempting to also act on d, for example by storing a computed calorie goal. That would be new behaviour, and it belongs in a separate change. The rest of the project is getting the same cast and duplicate cleanup, so this fits in with it. A test should check that get_regime_decimal still returns 5 for a fractional size like 2.5 and 0 for a whole size. It should also check that updating the weight still stores the weight and user id correctly in both the existing-log and new-log paths.